Package lookups across the app (package info, installer name, signature hash) and the shared database singleton all go through an unclearly named holder, android.support.v4.media.session.a_2, with one-letter methods. This is hard to read and easy to misuse. The wanted outcome is that these helpers live under clearly named, app-owned homes, with behaviour unchanged.

In this builder, the AppScan constructor's last argument, the installer package name, comes from android.support.v4.media.session.a_2.i(packageManager, str). The same holder also supplies l for getPackageInfo and n for the signature SHA-256, and it keeps the AppsDatabase instance in a static field named c. None of these names say what they do, and the package path points at an unrelated media library. I'll add a PackageManagerCompat class in app.util with getPackageInfo, getInstallerPackageName and getSignatureSha256. The database reference will move to AppsDatabase.INSTANCE. This puts each piece beside the thing it belongs to, rather than just renaming one grab-bag class.

Behaviour has to stay exactly the same. The callers in the permission coroutines catch Exception from getPackageInfo, so the new methods must throw the same exceptions, probably NameNotFoundException, and must not swallow them. The installer lookup may return null, and AppScan should keep taking that null. Every caller of the old holder still needs a look. A test should check that a missing package still throws from getPackageInfo, and that the installer name and signature values match what the old helpers returned.